The sub-menu fragment no longer matches its menu view model. The model now exposes the trim-expand flag, navigator, last selected time and sub-menu data as plain Kotlin properties, but the fragment still calls setter and getter methods for them. The layer scale guide is also driven by the sound-record state stream rather than by the model's toggle stream. The fragment should build against the current model and keep the same behaviour: record the trim-expand flag, navigator and playhead time, react to sub-menu changes, and show the scale guide when toggled.

SubMenuFragment talks to submenuViewModel in Java style. It calls setClickExpandTrim with the flag read from arguments, setNavigator with the timelineNavigator built by NavigatorFactory, and setLastSelectedTime on every transitionFlow emission. It observes getSubMenuData() to call onSubMenuChanged. The model side declares lastSelectedTime as a public var and is gaining a clickExpandTrim Boolean property that defaults to false. The fragment should assign those directly. I expect navigator and subMenuData to be properties too, but I still need to check them in the model before relying on that.

The scale-guide subscription is the one spot that changes what the fragment listens to, not just how it writes the call. It subscribes to soundRecordState and calls showLayerScaleGuide when the value is true. Tying a layer scale guide to sound recording looks wrong. The model probably has toggleSubject for this purpose, so I switch the observer to it and keep the same main-thread observeOn, the same handler and the same addTo(disposables). I only swap accessors rather than adding forwarding setters back to the model, because duplicate ways to set the same state would invite drift. The order stays the same: the flag is set before setPhase, the navigator is assigned right after it may be created, and lastSelectedTime is updated before the playhead moves.

Other places that use the old accessors on this model, such as other fragments or tests, probably need the same update, and I should search for them. A test should check three things. A fragment opened with "isFromTrimMenu" arguments stores clickExpandTrim on the model. Each transitionFlow emission writes its timeline into lastSelectedTime. Emitting true on toggleSubject shows the layer scale guide, and emitting false does not.